The thermometer device screen (DeviceOperationThermometerActivity) no longer builds against the current shared helpers. The status bar utility, the chart renderer and the message event class have been reworked elsewhere in the app, and this activity still calls them the old way.

It should work exactly as before on the current helpers:
- same status bar colour;
- day, week and month temperature and humidity charts with their alarm limit lines and tap markers;
- zero humidity readings shown as gaps;
- the unread message count refreshing on the same event.

Until this is fixed the device screen cannot ship.

The activity drives two ChartRenderer instances, tempChartHelper and humChartHelper, through one fixed sequence in showDayChart, showWeekChart and showMonthChart. It calls clear, then reset when the tab changed, then addUpperLimitLine and addLowerLimitLine, then setUpperLimit and setLowerLimit, then setData. Day and week finish with draw. Month also calls addData for the low series and finishes with drawCombined. Three other calls sit outside the charts. onCreate tints the status bar with StatusBarUtil.setColor. Both helpers get setListener(this). onEventMainThreadSub checks messageEvent.getType() == 6.

These calls broke because the helpers they target changed their API. The renderer now exposes:
- clearChart and resetZoom;
- addHighLimitLine and addLowLimitLine;
- setHighLimit and setLowLimit;
- setChartData and addDataSet;
- setupMarker;
- EMPTY_VALUE, which replaces NO_VALUE.

It no longer has a draw step of its own. The sibling activities already show the new pattern: after the data calls, they call invalidate() on the chart view itself, for example batteryChart.invalidate(). StatusBarUtil has moved to a statusbar package and its method is now setStatusBarColor. MessageEvent exposes getCode, so the event check switches to that. The import for StatusBarUtil in this file probably also needs to point at the new package, and I should check it.

I want a straight one-to-one mapping onto the new names, not a restructure of the three show methods. Their duplication is obvious and tempting to fold into one routine. Doing that while also moving APIs would make it harder to confirm nothing else changed. Where draw or drawCombined used to be, I call invalidate() on tempChart or humChart, matching the other activities. The arguments stay exactly as they are. That covers the limit-line label flags with their 0.2 span comparisons, which are deliberately asymmetric between the upper and lower lines, and the trailing boolean on setChartData: true for day and week, false for month before addDataSet. The comments that mention NO_VALUE, setData and drawCombined get updated so they describe the new names.

The month view is the riskiest part. It used to end with a separate drawCombined; now the same invalidate call ends every view. I need to confirm that setChartData with false followed by addDataSet with true still leaves both the max and min series in the chart data before the redraw. If the renderer only commits data when the last flag is true, this order is still correct, but I should read it to be sure.

Several behaviours stay as they are:
- A zero humidity still plots as the empty marker while still feeding humMin, so one zero reading pins humMin at 0. The comment already describes this.
- The tab check still compares selectedRange and range with !=, which is a reference comparison.
- selectedRange is still assigned only after both charts are drawn.

A test should cover the following:
- The project compiles.
- Switching between day, week and month redraws both charts rather than stacking series.
- Zoom resets only when the tab actually changes.
- High and low limit lines appear when their thresholds lie inside the plotted bounds, with labels on the expected side.
- The month charts show both series.
- Tapping a point still shows the marker via setupMarker.
- Zero humidity renders as a gap.
- A message event with code 6 refreshes the unread count, and other codes do not.
- The status bar colour is unchanged.